The Tips pages (Tips_6 here, and its siblings across the 72-page chain) extend an unclear base class `l`, and when no interstitial is ready on back press they call an equally unclear `f.a()`. They should be standard AppCompat activities with ordinary back handling, so the pages are readable and behave predictably.

Right now `Tips_6` extends `l`. In `onBackPressed` it checks `interstitial.a()`. If that is true, it calls `interstitial.a.c()` and registers a `b_2` callback, and the screen closes only when that callback fires. If it is false, it calls `f.a()`. What `f.a()` does is unclear, and it depends on whatever `l` provides. The comment inside the method also names `f.a()`, so it tells a reader nothing useful. I want the class to extend `AppCompatActivity` and the false branch to call `super.onBackPressed()`. That is the inherited back handling the sibling pages' comments already describe. I could keep `f.a()` and just document it, but that would leave every page tied to an opaque helper. I'll leave the ad-ready branch and its finish-on-callback flow as they are.

Once the import of `b.b.k.l` goes, I need to check whether this file uses any other inherited members of `l`. If it does, they have to move to their AppCompat equivalents too. The same edit applies to every Tips page, so the siblings change together. A test should pin down two things. First, with no ad loaded, pressing back closes the page through the default handling. Second, with an ad ready, the page finishes only after the callback runs.